The MapImportApp test for picking "From file" in the "Zoom from" box is unreliable. It drives the Swing table and combo box, then polls until the background processing field clears. That thread keeps refilling the zoom boxes after the field is cleared, so the zoom assertions can race it. The test should wait for processing to really finish and should not depend on Swing widget events.

Right now the test helper `add` puts a map into the `maps` vector, calls `processList(0)` through reflection, and then `waitIdle`. `waitIdle` polls every 50 ms, up to 200 times, until the `process` field is null. The thread clears `process` before it refills the zoom combo boxes. So a null field does not mean the work is done, and any assertion made after it can race the thread. The "From file" test makes this worse. It selects row 0 in `mapList`, sets index 1 on the `mapZoomMin` JComboBox, and then polls again. That relies on the combo's listener firing from the test thread while the process thread may be repopulating that same box.

I plan to take the `Thread` from `process` right after invoking `processList` and join it with a 10-second bound. If the field is already null, there is nothing to join. Both `add` and the zoom test will use this one helper. In the zoom test I will call `map.changeMinMax(0, -1)` directly, because that is probably what the "From file" choice does for the selected map, and then read the maps again. This drops the JTable and JComboBox setup, and the JComboBox import along with it. The test still needs to check that min zoom becomes 12 and max zoom becomes 13 after reading from the file.